The forecast list adapter does not build against the project's real libraries. It imports Intrinsics, LocalDate and ViewBindings from package paths that do not exist. It also reaches into internal fields: the differ's backing list, Joda's chronology and millis, the image request's colorFilter field, and a SvgDrawable clear call. The screen should compile against the actual androidx, Kotlin runtime, Joda-Time and SVG APIs, and behave as it does today: weekday labels, the "tomorrow" label, and tinted weather icons.

Today onBindViewHolder fetches its row through mDiffer.mReadOnlyList, which is an internal field of the list differ. It also works out the weekday by calling detailDate.iChronology.dayOfWeek() on iLocalMillis. Both reach into implementation details instead of public API. The imports point at packages like intrinsics, joda and ktx, which the other screens are already moving away from in favour of kotlin.jvm.internal, org.joda.time and androidx.viewbinding. So I'll repoint the imports and use the public equivalents. ListAdapter.getItem(i) returns the same element from the current list. LocalDate.getDayOfWeek() returns Joda's 1 to 7, Monday first.

The weekday index stays getDayOfWeek() minus one into DateEquality.weekDayTexts. That list has seven entries from 周一 to 周日, so Monday maps to index 0 and Sunday to 6 with no bounds risk. The tomorrow branch stays unchanged. For the icon, the request's public property is color, not colorFilter, so the ColorValue goes there, still only when colorFilter is non-null. The call that resets the ImageView before a synchronous load is SvgDrawable.prepare rather than clear. I should check that prepare really does clear the previous drawable, or a recycled holder could briefly show a stale icon.

The other screens probably need the same import cleanup, and ForecastDetail now lives in model with a public date field. A test should bind a list holding a Monday and a Sunday, and check that the labels are 周一 and 周日. It should also check that the day after today still shows the tomorrow string, and that a tinted icon gets its colour while an untinted one does not.